Several local variables in GameCanvas have names that say nothing about what they hold, or say something wrong. There are leftover words in another language, clipped abbreviations, and labels borrowed from unrelated features. A string array full of wrapped texts is called as if it held map icons. A loop over two rival handlers is named after clouds. A loop over image rows is named like a slot. Reading and changing these sections is harder than it needs to be. The locals should be renamed to match what they hold, with no change at all in behaviour.

The credits or help-text block builds an array of 111 strings. Entry 1 has the MIDlet-Version property appended, entries whose first byte is 10 become null, and the rest are wrapped through wrapText. The array is named mapArrIcons and its loop counters are slo and slot1, which suggests map icons and inventory slots. It then counts newline-separated rows, splits each text into labels with a start and end index held in next and actLen, and stacks images below y 174 using a counter also called slot1. None of those names describe the data. I will call the array texts, its index textIndex, the character position pos, the output counter line, the split bounds start and end, and the image loop counter row.

Elsewhere the pattern repeats. The two-item menu loop uses ripeti, which is really the row compared against cursor. The gradient loop holds slo and coluri, which are a y coordinate and a color. The wrapped tip text sits in tempBuff. The loop over cloudHandlers that pushes handlers to 10000 from the player uses cloudidx; I am naming it rival, which describes the two handlers better than the array's own name does. In the button outline code, buttonXOffset and buttonYOffset are the skew amounts added to the face; I will rename them faceWidth and faceHeight. That matches how skewedLeft, skewedRight and skewedTop use them, even though the widths are really deltas.

The changes continue. The difficulty toggle's saved value becomes previousLevel. In the segment scanner, nudge is a marker word: the top four bits select a kind, and the low eleven index itemOffsets. So it becomes marker, and the comment that mentions it is updated to match. startShake takes dirA and dirB, which pack into bits 0–2 and 3–5 of lastAction. I will name them dirX and dirY and keep the comment in step. In the frame bounds code, a local named cursor shadows the field cursor even though it is a point index. Renaming it to point removes that confusion.

I am only renaming, not restructuring. Several loops redeclare textIndex in sequence, which is legal Java because each for-scope ends before the next begins. The shadowing of cursor and the other field names needs care, though. Inside the menu loop, cursor must still refer to the field, and renaming ripeti to row does not touch that. In the bounds code, removing the local cursor means nothing there now refers to the field by accident. I must check that no new name clashes with an existing local or field in the same scope, such as y or color in the gradient loop, or row next to other locals, before compiling.

startShake's parameters are positional, so callers are unaffected. Every other rename is local to its method, so no other file changes.

For verification, the build must compile cleanly. Behaviour should then be identical. The label array length and contents for the 111 texts, including the version string on entry 1 and the null rows, should not change. The levelParams y positions should still start at 174. The shake bit packing should stay the same, as should spawn decisions from segmentFlags and the computed frame bounds. A quick comparison of the label output and a shake call before and after the rename would pin that down.